The test comments in InboxAndMaintenanceTest still carry internal journey codes such as J23–J25 and J39. They appear in the class Javadoc and in the section comments for the inbox, the stand-alone notice, the maintenance schedule and the wrong-password limit. Nobody reading the tests knows what these codes mean, and they will go stale as the numbering changes. The comments should describe each area in plain words, with the codes gone.

The class Javadoc opens with "J23-J25:" before saying the class covers the notification inbox, the stand-alone notice and the maintenance schedule. Each group of tests then has a section comment in the same style: "J23: the inbox", "J24: the stand-alone notice…", "J25: the maintenance schedule" and "J39: too many wrong passwords". The codes add nothing the prose doesn't already say. They tie the file to a numbering scheme that lives outside the code. The J39 section sits in a class whose Javadoc only claims J23–J25, which shows the codes already don't line up.

I'll drop the code prefixes and capitalise the remaining descriptive text, so each comment reads as an ordinary heading. I won't touch any test bodies, names or assertions, so behaviour stays exactly the same. I'm only editing comments, so no test needs to pin anything down. Other test files probably use the same J-codes. I still need to grep the project for that pattern and clean them the same way so the style stays consistent.